When there is nothing to describe, the share text for the current item comes out as the bare "listening to" wording with an empty gap. This happens for a null item or one with neither title nor uri. In that case the method should return an empty string, so callers can tell there is nothing to share.

Today getNowPlayingText builds its text in several steps. It starts from the title plus bracketed artist, album and year, and adds the uri for stream items. Without a title it falls back to the uri alone, and a null item leaves the text as "". It then always formats the result through R.string.listening_to. So an empty text still produces a non-empty string made of the resource's fixed wording. Any caller that checks for emptiness can never see "", and the user could be offered a meaningless share.

The fix is to wrap only when the built text has length above zero, and otherwise return "". I prefer this over checking the item up front. An item with a title-less, uri-less body also yields empty text, and testing the final string covers every path at once. The doc comment must stop saying the result is always wrapped. The same helper exists in many sibling activities and needs the same guard in each. Callers probably still need a look to confirm they handle "". Tests should pin a null item to "", an item with neither title nor uri to "", a uri-only item to the wrapped uri, and the "Song (Band, 1999)" case staying wrapped.